The daily reminder receiver calls the reminder-settings and journal-codec helpers by names that no longer match what the rest of the app uses, so it falls out of step with the build. It should read reminder settings and parse the saved journal the same way every other caller does.

Right now the receiver gets its settings by calling `settings()` on `ReminderPreferences`. It parses the stored journal string with `JournalCodec.decode`. Elsewhere, `JournalSyncClient` already calls `JournalCodec.parseJournal`. The reminder preferences class now exposes a single loader that reads "enabled" (default false) and "days" (default Monday to Friday). `AppUtils.isReminderEnabled` and `rescheduleReminder` use that same loader. So the receiver should call the loader and `parseJournal` directly. I don't want to keep alias methods: that would leave two names for one operation.

The surrounding logic stays as it is:
- The key is still "journal_account_" plus the account id, or "journal_v1" when signed out.
- A missing string still leaves the journal unparsed.
- Any parse error is still caught and kept as a `Failure`.

The same renames also reach other code. The content lambda needs its field renames, `JournalSyncUi` moves from `serialize` to `toJson`, and `FORMATTER` becomes `timeFormat`. Any remaining callers of the old codec names still need a look.

A test should pin down three things. The receiver reads default settings when nothing is stored. It parses a journal saved under the account key. A malformed journal string becomes a `Failure` rather than throwing.